Every screen asks "who is logged in?" through a method called getUser_2() on the application object. The name says nothing about what it returns and invites confusion with other user accessors. The accessor should have a name that plainly means "the currently logged-in user, or null for a guest". Collection screens, the main tab bar and the tests should all read it that way, with no change in behaviour.

Today the bus detail screen calls App.getApplication().getUser_2() in four places. The collect button's click handler treats null as "guest" and sends the user to LoginActivity. The add-collection request puts its id into appUserId. isCollected skips the server check entirely when it is null, so collectId stays null and the button starts in add mode. The same pattern repeats in MyCollectActivity, BusRouteDetailActivity, RideRoutePlanFragment, RouteCollectFragment and MainActivity's mine tab. The "_2" suffix is unclear and hides the real meaning: the logged-in user.

I'll rename the accessor on App to getLoginUser and update every caller in one go rather than keep a deprecated alias. An alias would leave two names for one concept. The null checks and id reads stay exactly as they are, so guest handling and the request payloads don't change. Any other caller still has to be found, because a leftover getUser_2 call will fail to compile. The existing test should keep asserting that a fresh start has no login user and that a cached login is restored with account 13800000001, now through getLoginUser.